Robolectric tests that share the app's HTTP client sometimes disturb one another. When a test ends, calls it started may still be running. Their answers can then arrive after the next test has opened its own screens and get handled there, which makes later tests flaky and their failures misleading. Every test should finish with no call in flight and every answer handled before its screens are torn down. That way one test cannot leak into the next.

Today the @After method destroyScreens in AppTestCase only pauses, stops and destroys each controller in STARTED, then clears the list. It does nothing about network work the app still has going. A call whose answer is posted to the main looper after teardown can land in the next test's screens, because the client held by HttpClientManager is shared across tests. DiscoveryCase already has a settle() helper that waits for this. It reaches the Retrofit instance through reflection on HttpClientManager.Client's "retrofit" field, takes the OkHttpClient dispatcher, and loops with waitFor. Each pass idles the main looper and then checks runningCallsCount. Once the count hits zero it idles again to handle answers posted just before the calls ended, and it checks again because those answers may start new calls.

Rather than copy that helper, I'll move it into AppTestCase as a protected static method so any test can use it. DiscoveryCase loses its copy and the imports it no longer needs. Then destroyScreens calls settle() before destroying anything, which means it now throws ReflectiveOperationException. That's acceptable for an @After method.

MyListingsTest also needs settle() in the middle of a test. After the second-hand tab shows its published list, it has to wait for the calls still running before it taps homepage_tv_unpublished. Otherwise a late answer from the published query could refill the list that the test expects to become empty. A good check is that this test, and the Discovery tests run in sequence, pass reliably without stray rows from earlier requests.